When a row's dosage field in the accessories list loses focus, it resets to the buyNumber of the wrong material if the row view was recycled. It should always restore the stored quantity, at the stored precision, of the material currently shown in that row.

The dosage EditText gets a focus listener when a row is first inflated, and that listener calls getItem(section, position) using the section and position captured from that first getItemView call. Once convertView is reused for another row, the listener still holds the old indices. On focus loss it then looks up a different Material and writes that material's buyNumber and precision into the field. This is the classic stale-closure bug with recycled list views.

Rather than re-registering the listener on every bind, I store the current section and position on the SectionItem holder each time the row is bound. The existing listener already closes over item, so it only needs to read item.section and item.position. Both fields have to be set before any focus change can happen, so I assign them right after the holder is created or fetched from the tag. A test should scroll so rows recycle, focus and then blur a dosage field, and check that the text matches that row's own material.